The order screen's view interface and its callers return reactive streams as an opaque type, `ni.i_2`, with cryptic single-letter methods. That makes the order flow hard to read and maintain. These contracts should expose the standard RxJava `Observable` so the code is self-explanatory and matches the rest of the RxJava usage.

Right now OrderView declares createOrderDraft, createOrderObservable and the overridden loadDeliveryOptions as returning `i_2`. Callers chain calls like `.o(...)`, `.i(...)` and `.w(...)` on it, and their meaning is unclear from the names. By usage they line up with map, doOnNext and subscribe. I also see `i_2.n(...)` used like just, `i_2.k(...)` like error, `.b()` like a blocking first, and `b_2.a` like Action1.call.

Changing only the return types in OrderView would break the implementers and consumers. So the OrderPresenter interface, the presenter implementation and OrderActivity have to move to `rx.Observable` too, using the matching standard operator names. Other listener interfaces that OrderView extends probably declare loadDeliveryOptions as well and need the same change. The raw type stays for now to keep the scope narrow.

A test should check three things. First, that createOrderObservable still caches the order and the payment processor. Second, that loadItems fetches only when no order is cached. Third, that getCurrentAddress still errors with NotSupportedException.